The settings layer is accessed through more than one class name: the language setting fragment and the radar fragment call `AppSettings`, while the drawer setting fragment calls `SmartWeatherSettings`. The same preferences (language, VIP state, ad disabling, units, list index) are reached through different entry points depending on the screen. The language settings screen should read and write the chosen language, disable ads on save, and check VIP status through the project's single unified settings class. Its behaviour stays the same. This keeps settings consistent and lets the codebase compile against one settings API.

The language settings fragment imports `com.quaronia.accurate.weather.setting.AppSettings`. It uses the class in three places. `onSaveClick` uses `LanguageStore.getLanguage` to work out whether the selection changed, and also calls `disableAds` and `LanguageStore.setLanguage`. `onResume` uses `isNotVip` to decide whether to post a delayed `refreshAd`. The view setup uses `LanguageStore.getLanguage` to pre-select the current language, falling back to a default when it is empty. Other screens are being moved to `WeatherSettings` at the same time: the radar fragment moves from `AppSettings`, and the drawer fragment moves from `SmartWeatherSettings`. Left alone, this fragment would be the odd one out. If the old class goes away, it probably would not compile.

I am not introducing a compatibility alias or wrapper that keeps `AppSettings` delegating to the new class. The sibling fragments switch directly to `WeatherSettings`, so a direct swap of the import and every call site is the consistent choice. I need to check that `WeatherSettings` really exposes a nested `LanguageStore` with `getLanguage(Context)` and `setLanguage(Context, String)`, plus `disableAds(Context)` and `isNotVip(Context)`, with the same signatures. The call sites rely on those semantics unchanged. In particular, `onResume` refreshes the ad only when `isNotVip` returns false, and I am keeping that logic as is rather than reinterpreting it.

One edge case: `getLanguage` is followed directly by `equalsIgnoreCase` in `onSaveClick`. If the new store could return null where the old one returned an empty string, saving would throw. I still need to check that the returned value is never null. A test should confirm three things. Saving a different language code reports `changed` as true and persists the code. Saving the same code in a different case reports no change. With no stored language, the fragment falls back to its default selection.